The goods dialog binding, like the other view bindings, looks up child views through id classes named `R.ViewIds` and `com.biz.ludo.R.Id`. These probably do not match the R classes the project actually generates. Binding should find its views through the standard resource ids so the layout binds correctly.

The bind method walks through each child view inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out with that id when a view is absent. Today the multi-status layout and the close image use `R.ViewIds`, and the recycler view uses `com.biz.ludo.R.Id`. Generated R classes expose ids under the nested `id` class, so these names are probably why the binding fails. The fix is to switch every lookup to `R.id`. For the recycler view I use `com.toki.android.R.id` rather than the ludo module's class, because the comment says the other ids come from that package. This matches what the sibling bindings (charge, conv, chat box) need, so they get the same treatment.

The lookup order and the break-on-null behaviour stay as they are. The comment above the recycler lookup still names `com.biz.ludo.R` and no longer describes the code, so it needs a look. A test should inflate the goods dialog layout and bind it. Binding should succeed with all three views non-null, and a layout missing one view should be reported under that view's id.